The live-room controller no longer builds against the code around it. The join response, the room-state poll models, the gift and goods trackers, the player wrapper and the Java action handler have all moved to different field names and signatures. Several Kotlin and Java callers also need to read or assign controller state that is currently private or hidden behind property accessors. I want the controller brought back in line with those collaborators so the room screen compiles and behaves as before. That covers joining, check-ins, co-call status, goods cards, gift reset on release and player teardown.

Right now the controller reads models and trackers by names they no longer have. On join it takes the socket token from `socketToken` and walks `join.checkins`, using `duration` and `total`. The state poll reads `cocall.open`, `joined`, `waiting`, `trtcRoomId` and `userSig`, the check-in's `completed`, `id` and `endsAt`, and `state.goodsCard`. On release it clears `goodsState.items` and resets gift fields such as `sender.job`, `flushJob`, `state`, `amount`, `count` and `total`. Those have to map onto the current names: `roomCode`, `checkinList` with `startedAt` and `durationSec`, cocall `enabled`, `isMe`, `isApplying`, `url` and `token`, check-in `hasCheckedIn`, `checkinId` and `endedAt`, `explainingGoods`, `goodsState.history`, and on the gift side `poller.lastResult`, `syncJob`, `playing`, `lastSeq`, `pendingDelta`, `pendingCount` and `ratio`. `syncWatchState` sets `giftState.ready` where it set `isWatching`.

`checkinList` does not come back typed as the check-in item, so I narrow it with `filterIsInstance<AppCheckinItem>()`. Anything of another type is skipped and, like a skipped entry, is not recorded in `seenIds`. The positivity gate moves from duration to `startedAt`, and `startedAt` becomes the last argument of `CheckinWindow`. The total still comes from a Long truncated to Int, now taken from `durationSec`. The old comments about truncation and about leaving skipped entries for the next join stay true.

`RoomController2` now takes a `Function0` and a `Function1`. I pass `{ isConnected }` as the first so the gift side can ask whether the room is connected, and `::showNotice` as the second. Previously the order was the notice then an empty lambda. The player wrapper's methods sit under short names whose meaning is unclear: `l.a` registers the listener, `O0` replaces the media list (I pass an empty list where `clearMediaItems` was), and `o1` releases. The `MediaMetadata` import moves to `q2`. I keep the order stop, clear, reset UI state, unregister the callback, release, so teardown stays the same.

Other classes reach into the controller directly. The Java `RoomActionHandler` reads `streamController`, `micJoined`, `checkins`, `guestSession` and `statePollJob` as plain fields. `RoomJoinHandler` assigns `room`, `isConnected` and `isDestroyed`, and calls `RoomController.toRoom`. Rather than adding wrapper methods, I mark the fields `@JvmField` and drop `private set` on `hasCoCall`, `room`, `viewerCount`, `isDestroyed` and `noticeText`. I also make the companion non-private. Compose-backed delegates cannot take `@JvmField`, so those stay properties whose setters are now public. I also add a `connectJob` field for the handler side, and a `scheduleClose` that cancels any pending `timerJob` and hides the panel after 3 seconds. A second call restarts the wait.

Those handler and loader classes change alongside this one. They become public suspend lambdas taking a scope, the goods capacity is passed as Long, and the handler reaches `destroyed` through a setter on the controller and `roomId` through a setter on the session. I still need to check for anything else that relied on the old field names or on `private` visibility, since loosening the setters widens who can write state.

Tests should pin down these cases. A join with a positive `startedAt` and `durationSec` adds exactly one planned window and records its id. A zero or missing `startedAt`, or a non-positive total, is not recorded. A poll with `isMe` set and both `url` and `token` present connects the guest session once. `isApplying` alone moves NONE to WAITING. Release zeroes every gift counter and empties the goods history. Calling `scheduleClose` twice hides the panel only 3 seconds after the second call.